Saving a signed-in player's profile currently goes through a general-purpose text holder. Its title, body, hint and footer fields are quietly reused to mean name, email, token and image URL. That mapping is invisible at the call sites, so anyone reading or editing the profile-saving code has to rely on a comment to know which value lands under which preference key. Profile data should travel in a clearly named form. What gets stored must stay exactly as it is today.

Today PreferenceHelper.saveUserData takes a Strings object. It writes titleText to "user_name", bodyText to "email_id", hintText to "google_plus_token_id", footerText to the AppGlobals.imagesUrl key, and 0 to "points". It then subscribes to the USER_EMAIL topic built from bodyText. The callers in GamePlayActivity and LeaderBoardActivity fill those four fields by position, and LeaderBoardActivity needs a comment just to explain the mapping. The problem is naming, not logic. I'll introduce a small profile class in the game package with userName, email, googlePlusTokenId and imageUrl, and change the method signature to take it. Renaming Strings' fields would be the other option, but Strings probably serves real UI text elsewhere. Whether anything else still uses it needs a look before I decide what to do with it.

Each old field maps one-to-one onto a new one, so every key receives the same value as before. The topic subscription keys off email, which is where bodyText went. I won't reinterpret what callers assign in this step, for example the name going into googlePlusTokenId. That assignment looks odd and deserves its own review. Fields left unassigned stay null, just as before, and the surrounding catch still logs any failure. Both activities need their imports and assignments updated, and the LeaderBoardActivity comment needs rewording. A test should populate the profile and check each preference key's value. It should also check that points is 0 and that the topic is built from email.